When a playback finishes, the video controller's seek bars are not always shown as full. It sets them to a fixed value instead of each bar's real maximum. Playback can also end with the lock button still drawn as selected, or with gestures left in the wrong state. The error flag from an earlier failure stays set when a new preparation starts. The end-of-playback screen should show full progress, an unlocked control matching its real state, and gesture handling right for the current screen mode.

In the STATE_PLAYBACK_COMPLETED branch, the controller sets both mVideoProgress and mVideoProgressLand to a fixed value of 100. If the bars are set up with another max, probably a duration in milliseconds or seconds elsewhere in this class, the thumb stops short of the end. I'll use each bar's own getMax(), so the result is right whatever scale is configured. Hard-coding a different constant would only move the problem. The same branch resets mIsLocked and passes it to mediaPlayerControl.setLock, but leaves mLockButton selected and never restores mIsGestureEnabled. A user who locked the screen would then see a stale lock icon and gestures still blocked. I'll clear the button's selection and set mIsGestureEnabled from isFullScreen, which probably matches how gestures are enabled elsewhere. That still needs a look.

isPlayError is never cleared when a new source begins preparing, so I'll reset it in STATE_PREPARING. A test should let a playback run to completion and check that the seek bar progress equals its max. It could also check that the lock button is unselected afterwards.